The toString helpers for building "Name(field=...)" text are spread across several classes and packages (app.util.ObjectUtils, text.ObjectUtils, text.StringHelpers, strings.StringBuilderHelpers), each with differently named methods for the same job. We want one shared helper so every class formats its toString consistently and is easier to maintain.

ChatListNavAction.toString currently imports app.util.ObjectUtils and calls ObjectUtils.startBuilder with the "ActionActionChatListFragmentToChatWithSpecialistActivity(subscriptionData=" prefix, then appends subscriptionData and a closing parenthesis. Other classes do the same through text.StringHelpers, text.ObjectUtils or strings.StringBuilderHelpers. They call the same operations by different names: startBuilder, appendAndFinish, closeToString, appendWithSeparator. I'm moving every caller to util.ObjectUtils and its newBuilder, appendClosing and hashString methods. Redirecting the old entry points would leave several names for one thing. Changing the call sites gives a single vocabulary.

In this file only the import and the builder call change. The manual append of subscriptionData and ')' stays, so the output string should be identical. A test should check that toString still produces exactly the prefix, the value of subscriptionData (including a null one) and ')'. Once every caller has moved, the old helper classes probably need a look for removal.